SDKUtil has collected lint warnings and some clutter. The login success handler reads the user id, user name and unique flag from the token response into locals that are never used. The payment entry point, GN_onCallOF, declares a dozen strings in one block and assigns their defaults in another. The test role data builds "one day ago" from hand-written millisecond arithmetic and casts an integer literal to float for no reason. I want these tidied so the code is easier to read and warns less, with no change in behaviour for login, payment or role reporting.

At present, when the token response returns ret equal to 1, the login callback pulls accesstoken, user_id, fxUserId, userName and unique_flag out of AccountTokenMessageNew. Of those, only the values that really feed later code matter. The whole response object is serialised with Gson and handed to WXinSDK.initUserInfo, so the channel side still gets every field. user_id, userName and unique_flag are assigned and then dropped, so I can delete those three locals without losing any data. I still need to check the rest of the block to confirm none of them is read further down. accesstoken and fxUserId stay.

In GN_onCallOF, productName, productId, productPrice, roleName, roleId, serverId, roleLevel, channelId, serverName, extension, orderId and pid are declared uninitialised and then given defaults a few lines later. I'll fold each declaration and its default into one statement and keep the exact same default strings ("nullProductName", "NoSrvID", "NoSrvName", "NoName" and the empty strings). The try block that follows reassigns them from the JSON. Since they are locals that already get definite values before that block, merging changes nothing about scope or about which value survives when a key is missing.

In the role data code, the server creation date is formatted from System.currentTimeMillis() minus 3600 * 24 * 1000. I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead. It is the same value and needs a new import. The other option is a local constant, but the framework already names this quantity, so a second name adds nothing. setRoleBalance((float) 111) gets a plain 111. Assuming the setter takes a float, Java widens the int implicitly and the result is identical. I should confirm the setter doesn't have an int overload that would change which method gets called. setTotal_recharge(111) already passes a bare literal.

No behaviour should change, so a test should pin down the current outputs. The formatted ServerCreatedTime should be yesterday's date in yyyy-MM-dd. RoleBalance should be 111.0. Default order parameters should come out unchanged when the incoming JSON lacks keys. The user info string passed to initUserInfo should still contain every response field.